Several Rx mapper and validator classes, ValidateCarRentalIntervalFunction among them, import io.reactivex.SingleSource under the cryptic alias q0_2, and in places Single as k0_2. The signatures are hard to read and search. They should use the real type names so the code is clear to maintainers.

Right now ValidateCarRentalIntervalFunction imports SingleSource as q0_2. It uses that alias both in its function-type supertype and in the return type of invoke, which yields a Pair of ValidateCarRentalIntervalResult and the nullable Interval. The alias adds nothing. It only hides which reactive type is meant, and anyone grepping for SingleSource finds only the import lines in these classes. Where it came from is unclear. The fix is to import SingleSource directly and write the name in both places.

The same alias appears across many sibling classes: IntervalValidator in two packages, MapStatePairer, LocationZoomMapper, PolygonMarkerFlow, ReturnRegionRequest, DeliveryUxPairMapper and ParkingLotDetailMapper. So I'm renaming them all together rather than leaving some behind. Where Single is aliased as k0_2, calls like k0_2.just become Single.just. This is a pure rename, so types and behaviour stay the same. I still need to check that no file already imports another SingleSource or Single that would clash. A successful compile is the real test, and existing behaviour tests should pass unchanged.